The repeat indicator always acts as if repeat were off, so tapping it never moves on from the playlist's current repeat mode. Track-info loading and the background playlist pass can also crash when the playlist or the cache service is null or goes away mid-run. Cycling should start from the playlist's actual mode, and these paths should not crash.

In the click handler for R.id.indicator_repeat, repeatMode is hard-coded to RepeatMode.OFF before the switch. So the OFF case always runs and sets ONE_TRACK, and the user can never get past that state. The fix is to read playlist.repeatMode, falling back to OFF when playlist is null, so the switch goes on from the real current mode. Elsewhere, the track-info code reads playlist.assetFolder without checking playlist, even though the code near it treats playlist as nullable. I'll guard it the same way, giving a null folder, which the existing check already handles by keeping track.uri as the path.

In doInBackground, audioCacheService is an activity field. It is checked once and then used many times on a worker thread, and it can probably be cleared while the task runs, for example on teardown. Copying it into a final local at the top means the null check and every later use refer to the same object. I'd rather do that than add locking or a null check at each use. playlist is read the same way in that task and may need the same treatment; that still needs a look. A test should show that repeated taps cycle through every mode and that a null playlist defaults to OFF.